The brush's fill handle in BaseRenderer is still typed as the old FillHandle, but brushes now hand back the image-cache entry type that other renderers already use. The renderer needs to compile against that type, and its fill overlap check must behave as before.

In BaseRenderer, the check around line 873 pulls fillBrush.getFillHandle() into a FillHandle local. It then checks isEnabled(), and passes getImage().getWidth4() and the width of the brush's original bounds to EmfConverter.shouldOverlap. Other renderers such as HyperlinkPortionRenderer are moving their fill sources to CachedImage from the imagecache package, and picture data already returns CachedImage. So getFillHandle probably returns CachedImage now, and the old import no longer fits. The smallest fix is to retype the local and swap the import. I keep the variable name so the condition reads the same.

I still need to confirm that CachedImage exposes isEnabled() and getImage().getWidth4() with the same meaning, or the overlap decision drifts. I also need to check whether any other FillHandle uses remain in this file. A test should feed a brush whose cached image is enabled, with width both equal to and different from the original bounds. It should confirm that the overlap path is taken or skipped exactly as before, and that a null handle still falls through.